Resource strings in the Ant run configuration page, and in other Ant UI and generator code, are fetched by bare numeric index, such as JProjectArb.getString(151) or ControlsArb.getString(10). Nobody can tell which label a number means, and a renumbered resource silently shows the wrong text. Lookups should name the string they want.

The JDK section of AntJavaPage gets three pieces of text by raw index. The JDK label comes from JProjectArb.getString(151). The edit-JDK button text comes from ControlsArb.getString(10). The title of the JDK edit dialog passed to OnePageWizardDialogFactory.runDialog comes from ControlsArb.getString(45). The numbers give no clue what they refer to, so a reader has to look each one up in the resource bundle, and a wrong index compiles without complaint. I'll swap each number for a named constant on the same resource class: JDK_VERSION_LABEL, BUTTON_CHANGE, and EDIT_JDK_PANEL_EDIT_DIALOG_TITLE. The lookup call stays the same, so runtime behaviour is unchanged as long as each constant holds the old index.

This is part of a wider sweep. AntArb lookups elsewhere move to names such as ANT_PROCESS_LABEL and ANT_ICON, so ControlsArb and JProjectArb probably need these constants declared too. That still needs a check. The window tests move to looking up the Ant log tab through the constant too. A test here should confirm that the JDK label, the button, and the dialog title still show the same text as before.